DirectiveManager does not work against the current APIs of its collaborators. It reads the response JSON, and queries pending directives, through calls that no longer line up with HttpResponse and DirectiveDao. The next-dispatch delay queries a column named "start" in the directive table, but the column that is filtered on elsewhere is start_time. Directives should be extracted from responses and dispatched at their scheduled times again.

Today afterRequest pulls the "di" array from response.getJsonBody(), saves it, and strips it from the body. dispatchDirectives loads pending rows through DirectiveDao.queryWithOrder with "start_time<? AND status=0", ordered by "version". Related classes (RuleSync, OnlineConfigTask, RulePrioritySync, DataManagement) are being moved onto renamed APIs such as resetCount and checkRunDataKeyValid, so DirectiveManager has to follow. HttpResponse now exposes the parsed body as getJson(). The DAO method that takes selection, args and an order column is query, with the same argument order, so I keep the null and "version" arguments unchanged. I probably need to confirm that query's signature matches queryWithOrder exactly.

nextDispatchDelay has a real bug besides the renames. It runs SELECT MIN(start) while the pending-directive filter uses start_time. If the column doesn't exist, the query probably fails, json stays null or lacks minTime, and the delay falls back to whatever default follows. The fix is to select MIN(start_time), keeping the status=0 AND handle_count=0 filter. One edge case is a table with no pending rows: MIN returns null, and I should check that optLong and has() still lead to the fallback path. A test should confirm three things: a response containing "di" gets persisted and the key removed, pending directives are returned in version order, and nextDispatchDelay reports the gap to the earliest start_time.